The place details screen reads a field called rank to show how far away a place is, but that field holds the distance. The code is misleading and easy to misuse. The distance should be read under an accurate name, with the same value displayed.

Right now AppDetailsScreen builds its distance row from placeInfo.rank. It divides that by 1000.0 and wraps it in a Distance with unit 3 inside a DistanceSpan over the single placeholder space, flag 18. The comment explains the value this way: rank 2500 displays as 2.5. So the value is a distance, and the name rank suggests an ordering score. A reader could reasonably think the details screen shows something other than distance. I am renaming the PlaceInfo field to distance rather than just adding a comment here, because the same misreading recurs in AppMainScreen, in PriceFetchTask's radius calculation and in PoiHelper's formatDistance calls.

The display does not change. The arithmetic, unit and span flag stay the same, and only the field name and the comment wording change. Every reader of rank has to be updated in the same pass, or the build breaks. PlaceInfo's confidence, which is really a bearing, and PoiHelper's preference helpers get new names alongside this. A test should check that a distance of 2500 still displays as 2.5 on the details screen.